The ride rating dialog no longer lines up with the star rating bar's current listener contract, so it does not build against it. It should keep forwarding every star change to the caller's rating callback as before, without closing the dialog.

Today RideRatingDialog registers itself by calling setOnRatingChangeListener(this) on gallaRoRatingRatingBar. Its onRatingChange override takes a non-null StarRatingBar and passes the rating to onRateSelected. The rating bar probably now exposes the listener as an onRatingChangeListener property and declares the bar argument of onRatingChange as nullable. If so, the old setter call no longer resolves and the non-null override no longer matches the interface. Rather than wrapping it in an adapter lambda, I'll assign the dialog to the property and widen the parameter to StarRatingBar?. That keeps the dialog as the listener and matches the signature exactly.

The body never touches ratingBar, so a null bar is harmless, and rating stays a plain Int. The dismiss and cancel-button wiring stays as it is. A test should check that each star change calls onRateSelected once with that value and that the dialog stays open afterward.